The three "more apps" buttons on the Byfansf screen should open a web page in the browser. Right now each one passes a bare host name with no scheme, so probably no browser picks it up and tapping a button fails instead of opening the page.

Each of button_App1, button_App2 and button_App3 builds an ACTION_VIEW intent and sets its data from Uri.parse on a plain host string with no scheme. Uri.parse does not add one, so the result is probably read as a relative path with no scheme. Browsers register for http and https data, so probably nothing resolves the intent, and startActivity is likely to throw ActivityNotFoundException. The fix is to give each string an explicit https scheme. I could build the Uri with Uri.Builder or move the three identical handlers onto one shared constant or helper. That would be cleaner, but the handlers may later point at different targets, so I'm keeping this to a scheme fix.

ByfansfTest clicks the first three children of the layout and compares each started intent's toUri(0) with the bare string. That expectation has to move to the https form. The test should keep pinning that all three buttons carry the full scheme-qualified address, so none of them can slip back to a scheme-less one.